The two-argument composable lambdas in the schedule and settings screens take parameters named obj and obj2. That hides that the first is the Composer and the second is the changed-bits value used for skipping. The parameters should be named for their roles so readers can follow the skip check without tracing casts.

In ScheduleRowContent.f, both the kind-0 branch and the default branch cast obj to Composer. They treat obj2 as a Number whose low two bits are compared with 2; together with composer.getSkipping() this decides whether to call skipToGroupEnd or draw. The generic names make every branch look more opaque than it is. The same pattern appears in sibling classes such as ScheduleEditorScreen, ScheduleLabel, OptionRows and SettingsContent, so I'm renaming consistently to composerObject and changedObject across them. Comments that mention obj2 also need updating.

This is a pure rename. The casts, the & 3 == 2 mask and the control flow stay exactly as they are, so behavior must not change. I'm keeping the override signatures, f here and invoke or e elsewhere, untouched apart from the parameter names. A test only needs to confirm compilation and that existing rendering and skipping behave identically.